The native banner swap listener falls back to a Google banner through classes and methods with short, unclear names (h, c_2, e_2, m, and callbacks C and q). These are hard to read and hard to keep consistent with the rest of the ads code. The fallback path should use the regular Google Mobile Ads API: a banner view, an ad request, a listener with load-success and load-failure callbacks, and the load error type. Behaviour stays as it is: reveal the layout only when the banner reports back, clear the container on success, and show the large fallback banner on failure.

When the native ad fails to load, this listener currently logs the error and builds a banner of type h. It sets the unit id from AppConfig.bannerAdUnitId, takes its size from d.g.b.c.a.l(activity), and loads it with a request written as new e_2(new e_2.a()). It then attaches an anonymous c_2 whose C body makes visibleLayout visible and clears the container before adding the view. Its q(m) body makes the layout visible and shows FallbackLargeBanner. The logic is fine, but the names hide which SDK calls these are, and the related listeners and loaders across the ads package move to the public com.google.android.gms.ads types at the same time. Leaving this one behind would make it inconsistent with them.

I map each unclear name onto its public counterpart. The view h becomes AdView. The request built from e_2 becomes AdRequest.Builder().build(), and adView.a(...) becomes loadAd. The listener c_2 becomes AdListener, C becomes onAdLoaded, and q(m) becomes onAdFailedToLoad(LoadAdError). I keep the call order as it is, so the listener is still set after the load call, and I leave the d.g.b.c.a.l size helper alone because its mapping isn't part of this step. I also update the class Javadoc and inline comments so they name the real callbacks and no longer refer to h, C and q.

The edge cases stay the same. The unit id is still read once, when the native ad fails to load. Nothing becomes visible until one of the two callbacks fires. The success path still clears the container first so only one ad remains. A test should check three things: a native failure leaves visibleLayout hidden until the AdView reports back; a load success leaves exactly the AdView in containerLayout; and a load failure shows FallbackLargeBanner with visibleLayout visible.